The More screen's toolbar title appears in the plain system font, unlike the rest of the app's branded typography. The title should use the app's custom typeface so the screen looks consistent. That look should be covered by a test so it does not quietly regress.

MoreActivityTest currently signs up a user, builds MoreActivity, and checks the version text, the country name and the rate-us intent. Nothing checks how the toolbar title looks. So a title left in Typeface.DEFAULT goes unnoticed. The fix probably goes into MoreActivity, or into a shared toolbar helper, where the custom font is set on the toolbar_title TextView. I still need to look at how other screens load their fonts so this one does the same.

For the test I only want to pin down that the typeface is not the default one. I won't compare against a specific Typeface instance, because Robolectric may not load the font asset the same way the device does, and an inequality check holds up better there. Around the same time, the sign-up test gains a check that SplashScreenActivity finishes and moves on to HomeActivity.